The line chart in the trip/jobs view leaves out its last few points. The loop that draws segments between neighbouring values stops early, so an eight-value series draws only part of its line. Short series of three values draw nothing. Every consecutive pair of values should be joined by a segment.

In LineChartView the drawing loop runs while i < data.size() - 4. Each pass connects data.get(i) to the next point, so the bound drops the last three segments. For eight values only four segments get drawn. With four or fewer values nothing is drawn at all, so a three-value series renders an empty chart. The right bound for connecting consecutive pairs is data.size() - 1, which gives n - 1 segments and none for a single value. The nearby yScale int cast, which the code comment says flattens the line for large maxima, is a separate issue and stays as it is.

The existing test in BindingsJobsTest only draws the chart without checking what it draws. I'll have it count path draws through the Robolectric shadow canvas, expecting 7 for the trip's eight values. Then I'll call setData with three values and expect 2, which covers the small-series case. This assumes each segment is one drawPath call, which is probably true but needs a check in onDraw.